The rating prompt ignores how often the app has been launched and appears once enough days have passed. It should wait for both the days and the launches, and a dismissed dialog should return after the wait. A rating must still end it. Calls before any check must not crash.

Today shouldShowRatePrompt stores the preferences it is given and writes the launch count back. Its result, though, tests only the time since date_firstlaunch plus daysUntilPrompt, and that date_firstLaunch is positive. So launch_count never gates the prompt, and launchesUntilPrompt has no effect. I add launch_count >= launchesUntilPrompt to that condition and leave the day arithmetic and the positive-date check as they are. recordFirstLaunch resets date_firstlaunch to now. I rename it to onRateDialogShown and document that it restarts the wait, so an unrated dismissal brings the dialog back later. Every caller probably needs the new name.

The static prefs field is set only by shouldShowRatePrompt, so calling onRateDialogShown or disableRatePrompt first dereferences null. Rather than guard each method, I add setDaysSinceInstall, which the main screen calls on every resume. For now it only keeps the preferences. The comment in RateDialogFragment that relies on this gets updated.

A test should start with setDaysSinceInstall and then check that the prompt stays off on early launches even when the date is old enough. It should come on only once the launch threshold is reached. It should turn off again after onRateDialogShown. Rating through the dialog's rate_now button should keep it off.